In the base send-message handler, the field `flag` gives no hint of what it counts, so readers cannot follow the upload retry logic. Upload log sequence keys are built from the numeric upload id, but they are wanted keyed by the id's string form.

The base handler keeps an int field called `flag`. Its name says nothing. From how it is meant to be used, it probably tracks how many times an upload has been retried. I am renaming it to `uploadRetryCount` so the intent is clear wherever the upload path reads or bumps it. A rename inside this class is cheap, but every reference to `flag` must follow: the rest of this file, and any subclass that reaches the package-private field directly. Those still need a look and a rebuild, since a missed one breaks the compile.

In `uploadFile`, the log sequence comes from `UploadLogDispatcher.initKey(id, cloud_index)` with the int `info.id`. I am passing `String.valueOf(id)` instead, which probably means the dispatcher's `initKey` now takes a string id. Its signature and any other callers still need checking. A test should confirm that the upload log key for a given id and cloud index comes out the same as before.